The sticker pack dialog no longer compiles against the updated shared pieces it depends on. The component host contract now expects a getter method for the component instead of an overridable property. The sticker keyboard item has renamed its emoji and link fields. Callers sometimes have no sticker pack id to pass when opening the dialog. The fragment needs to follow these changes so that opening a pack and sending a sticker keep working.

Right now the fragment exposes its Dagger graph by overriding a `component` property, built lazily by walking up the parent fragments to the nearest dependency host. The host interface it implements now probably declares `getComponent()` as a method, and perhaps it is a Java interface, so overriding a property no longer matches. I'll keep the same lazy construction but move it into a private `stickerPackComponent` property, then have `getComponent()` return it and `injectDependencies()` inject through it. Turning the override into a plain function would rebuild the graph on every call, so I keep the lazy property as the backing store. The other choice was to rename the interface member back, but other hosts probably rely on the new shape.

When the send button builds `EmojiKeyboardItem.StickerItem`, it has to use the new argument names: `stickerEmoji`, `stickerLink` and `stickerLinkPreview`. The values stay the same: the selected sticker's emoji, link and linkPreview. `newInstance` will accept a nullable `stickerPackId`. I still need to check how the argument is stored in the bundle and read back, and how the view model acts when the id is null. Without that, a caller with no pack could crash or load the wrong data. A test should cover opening the dialog with a null id, and should confirm that sending emits a sticker item whose fields match the selected sticker and pack version.